The delivery-note observer no longer builds against the adapter interface it implements, because the interface declares the wrapped function as a plain getter method rather than a property. It should compile again and keep its equality behaviour, so removing an observer with a fresh wrapper of the same function still works.

MakeDeliveryNoteObserver wraps a function and implements Observer and FunctionAdapter. It currently overrides functionDelegate as a Kotlin property, and equals and hashCode read that property. FunctionAdapter probably now exposes the delegate as a method named getFunctionDelegate, which may be a Java-style declaration or a changed Kotlin interface; the related change elsewhere still needs a look. Kotlin does not treat a property override as implementing a declared getter method in that case, so the override fails to compile. The fix is to override the method and call it from equals and hashCode, both on this instance and on the other adapter.

The logic stays the same. Two observers are equal when the other object is both an Observer and a FunctionAdapter and wraps an equal function, and the hash code is the function's hash. A test should wrap one function in two observers and check that they are equal with matching hash codes, that wrappers of different functions are not equal, and that removing an observer through a new wrapper of the same function works.